On the appointment time-slots screen, changing the interval breaks in a few ways. If the doctor picks another interval and then returns to the one the screen opened with, that last choice never reaches the server. When the server answers with an HTTP error, the screen crashes instead of coping. When saving an interval fails, nothing is shown and the spinner keeps a value the server never accepted. I want every real change to be sent, error replies handled like connection failures, and a failed save to tell the user and put the spinner back on the last accepted interval.

The activity sends the spinner choice only when it differs from cachedAppointmentInterval. Today init is the only place that sets that field, from the stored preference. A successful submit writes the new label to the "appointment_time_interval" preference but leaves the cache alone. So after opening on 30 min, switching to 15 and then back to 30, the last pick equals the stale cache and is never sent. The server stays on 15 while the spinner shows 30. The fix is to set the cache to the label just sent, interval plus " min", in the same branch that stores the preference when getError() is false. Resetting the cache from the preference on each selection would also work, but caching the sent label keeps the cache tied to what the server accepted.

Both callbacks here, the week-days fetch and the interval submit, call response.body() with no check. With Retrofit, a non-2xx reply gives a null body, so getError() throws. For each, I plan to treat a null body as a transport failure. I will route it into the callback's own onFailure with an IOException that carries the HTTP code, so both kinds of failure share one path. SettingActivity has the same unchecked pattern in its three callbacks, and I am changing them the same way.

The submit's onFailure is empty now. It should show R.string.server_error as a toast and set the spinner back to the cached label, using getNumberOfItemByString over mTimeInterval. Moving the spinner back probably fires the selection listener again. That selection then equals the cache and should not trigger another request, though the listener still needs a look to confirm. A reply whose error flag is true still changes neither the preference nor the cache, and it does not reset the spinner.

The tests should cover three things. First, returning to the interval the screen opened with sends a request, and the schedule on the server then reports 30. Second, with the server answering errors, opening the slots screen and picking another interval does not crash and leaves the stored interval empty. Third, the settings screen's error replies surface its existing messages. The price dialog's change to reject non-numeric input belongs to the same test scenario.